The settings submenus still build against the old playlist event package, the SDK's playlist-item listener interface and the old track-index accessor on video renditions. The shared event types and listeners have moved into the app's own packages, so the quality submenu and its sibling view models no longer line up with what the dispatchers deliver. Port the quality submenu so it compiles against the current types. It should still clear and hide itself when a new playlist item arrives, and still keep the user's previous quality choice after a levels update. No behaviour should change for users.

Today `QualityLevelSubmenu` imports `PlaylistEvent` from the `core.bridge.events` package. It implements the SDK's `PlaylistItemListener` and handles a new item in `onPlaylistItem` by setting `items` to null and `visible` to false. When levels update, it first looks for a matching level by label or resolution. If it finds one, it compares the old and new `getTrackIndex()` values and calls `player.setCurrentQuality` only when they differ, then stores that value as `index`. If it finds none, it loops over `event.getLevels()` for an exact bitrate match and does the same there. The problem is that these types and the accessor name no longer match the event layer the rest of the UI is moving to. `PlaylistEvent` now lives under `core.events`, and item changes arrive through the app-side listener for `IndexedItemEvent`, whose callback is `onIndexedItemEvent`.

I'll swap the import and the implemented interface, rename the callback, and keep its body exactly as it is. In the level-matching code, `getTrackIndex()` becomes `getGroup()` at every site: both comparisons, both `setCurrentQuality` calls and both `index` assignments. That keeps the "only switch when it differs" rule intact. I could keep the old interface alive through an adapter that forwards one callback to the other. But the sibling view models are moving the same way, and a shim would leave two parallel listener types around. A straight rename is simpler and matches them.

The risky edge case is the comment saying the value also serves as a position in the levels list. That only holds if `getGroup()` means what `getTrackIndex()` meant. If it is a grouping id rather than a list position, `index` would point at the wrong entry, so I still need to check how `VideoRendition` fills it. I also need to check its return type. If it is boxed rather than a primitive `int`, the `!=` checks would compare references, not values. The bitrate fallback should behave the same apart from the accessor.

The same port is needed elsewhere. `PlaybackRateSubmenu`, `ControlsViewModel2` and `NextUpViewModel2` need the new listener and callback, and `ControlsViewModel2` must register and unregister with `PlaylistEvent.PLAYLIST_ITEM` instead of the old event-type enum. Wherever this submenu registers with `playlistEvents`, the constant probably needs the same update. Tests should pin down four things:
- An item event clears the items and hides the submenu.
- A levels update whose matched level has a different group calls `setCurrentQuality` exactly once with that group and sets `index` to it.
- An unchanged group makes no call.
- The bitrate fallback still selects the right level.